The import block at the top of this Compose UI test file is out of order. The isFocusable, performKeyInput, pressKey and requestFocus imports sit together as a group in the middle instead of in sorted position. Put the imports back in lexicographic order so the header matches the project's import ordering, passes lint, and stays easy to scan and merge.

Right now four androidx.compose.ui.test imports, isFocusable, performKeyInput, pressKey and requestFocus, sit as a cluster after hasAnyChild. That breaks the alphabetical sequence the rest of the block follows. They were probably appended together when keyboard-focus tests were added. Nothing about behaviour is wrong; the issue is ordering only, which import-order lint rules and IDE "optimize imports" would flag or churn on.

I'll move each import to its sorted slot. isFocusable goes right after hasText and before the junit4 import. performKeyInput goes between performClick and performTextInput. pressKey and requestFocus go after performTextInput and before the media3 Player import. No import is added or dropped, so every symbol the tests use still resolves and no test code changes. I'm not reordering anything beyond these four, and I'm leaving the other groups, such as the norrarix.ott.testing ones, as they are. A normal compile and the existing test run are enough to confirm it. No new test is needed.